When a list refresh fails, from a network error or from the server refusing the request, the list keeps showing the pages it already had, but the page counter is left at 1. The next load-more then asks for page 2 again and shows duplicates. After a failed refresh, load-more should continue after the pages still on screen.

In getInformation the page changes before the request goes out. A refresh sets currentPage to 1, and a load-more increments it. On failure, in both the server-refusal branch and onError, only a load-more is stepped back. A failed refresh keeps 1 even though dataList still holds the earlier pages, so the counter no longer matches what is shown. The existing comment says refresh "always restarts from 1", and that is only true when the refresh succeeds.

I'll capture the page in previousPage before changing it. A failed refresh with a non-empty dataList restores previousPage. Every other failure subtracts one. On load-more that returns to the prior page. On a refresh of an empty list it gives 0, so the next load-more asks for page 1. Search, dynamics, collection and message presenters share the pattern and need the same fix. Whether any of those lists can be null still needs a look. A test should fail a refresh after several pages and check that the next load-more requests the page after those shown.